Every apply/match override in the Profile$frame class carries a trailing comment after @Override that just restates the superclass, gnu.expr.ModuleBody. The class already extends ModuleBody and each method is annotated, so these comments add noise without information, and they sit oddly next to the real Javadoc and inline comments that explain the selector dispatch. I want the annotations to stand as plain @Override with the trailing comments dropped on apply0, apply1, apply2, apply4, match0, match1, match2 and match4. Nothing about dispatch, type checks or return values should change.

Right now each of the eight dispatch overrides in Profile$frame, apply0 through apply4 and match0 through match4 (there is no 3-argument pair among them), has the annotation written as @Override followed by a line comment naming gnu.expr.ModuleBody. The class declaration already says it extends ModuleBody, and the compiler already checks that each annotated method really overrides something, so the comment tells a reader nothing they can't get from the class header. It is also easy for it to drift: if the hierarchy ever changes, the annotation still holds but the comment quietly becomes wrong.

The cleanup is simply to leave the bare annotation on each of these methods. I considered moving the information into the existing Javadoc blocks, but they already describe behaviour in terms of ModuleBody where it matters, for example the match0 note that a selector missing from apply0 falls to ModuleBody's apply0, so there is nothing worth preserving. Removing the @Override itself would be wrong, since it guards the signatures, especially the long apply4 and match4 parameter lists, against accidental overloading.

The risk is small but real in two places. First, I need to touch only the trailing comment and keep the annotation on the same line before the method signature, so no method loses its override check. Second, the Javadoc comments directly above each annotation and the inline comments inside the switch bodies, such as the notes about Values.empty, obj2 being passed unconverted, and selectors 15 through 389 in match0, must remain exactly as they are; they carry real explanation and should not be swept up in the edit.

Nothing else in the file depends on these comments, and since they are comments, bytecode and behaviour are unchanged: selectors, casts, WrongType fallbacks, the pc values stored on a successful match, and the single shared return in apply0 all stay as they are. I should still search the rest of the class for any other method annotated the same way, because any other instances should probably follow the same convention for consistency, though the eight listed are the ones I am confident about.

For testing, a successful compile is the main check, since it confirms every method still overrides a ModuleBody method. Beyond that, any existing tests that call these procedures through ModuleMethod, for instance one-argument calls returning Values.empty, or match2 rejecting a non-Symbol first argument with a non-zero code, should pass without modification, which pins down that the edit is purely cosmetic.